When a QR code is scanned, PaymentController decides whether to start payment processing by checking the reference-input setting, which is the wrong gate. It should check whether the device is registered. Its message screen also calls button setters that don't match the screen API now used elsewhere.

After decoding the QR result into encodingMode and payload, PaymentController calls startWorker only when the session is authenticated and the settings report isReferenceInputEnabled. That second check has nothing to do with whether a payment may proceed. The rest of the codebase is converging on isRegistered as the single readiness flag: DeviceInfo.isAuthenticated now returns the settings' isRegistered, and HtmlPage gates on it too. So I'll use isRegistered here. The authenticated check and the registered check may then overlap, probably, but keeping both is harmless and keeps the intent readable.

The message dialog sets its buttons with setFirstButton and setSecondButton. Other screens use setLeftCommand and setRightCommand with an icon and a command id, so I'll switch to those and keep the first pair on the left and the second on the right. A test should pin two things. A scan on an authenticated but unregistered device must not call startWorker. The dialog must still put each icon and command on the expected side.